The two Varying subclasses in the render package have misleading names. One is called a uniform binding, though it is a varying that carries the per-vertex color. The other has a generic name, though it only ever carries the vertex position. Each should be renamed after the single job it does, so that shader setup code reads correctly.

In ShaderProgram, the vertex-color setup creates the "vVertexColor" varying as a NamedUniformBinding. That class extends Varying, not a uniform type. Its declare() returns the vertex shader's color name rather than its own, so it exists only for the color varying. The "vPosition" varying is built once per program as a ProgramVarying, which says nothing about its role. Sitting next to ColorUniformBinding, the name NamedUniformBinding is especially easy to misread. I'm renaming them ColorVarying and VertexPosition, after what each actually carries. Merging them into one generic class would not work, because the color one overrides declare().

This is a rename only. Constructor signatures stay the same, and both files move to match their new class names. The Javadoc on declare() should say "varying" instead of "binding". Other references to the old names elsewhere still need checking. A test should confirm that the generated shader source is byte-for-byte unchanged, including the fragment shader's pixelColor*=vVertexColor statement.